The Screen1 form class has several spots where simple logic is written in a roundabout way, and that makes it hard to review. Examples: a null check on the form environment done by adding to an int and masking a bit, boolean flags that exist only to feed a ternary, a negated identity comparison, and local aliases and redundant casts in the method setup. I want these rewritten so each one reads as the plain condition it is. Dispatch behaviour, permission-error routing, environment lookup and symbol appending must stay exactly the same. The goal is only that future readers can check correctness at a glance.

Today `lookupInFormEnvironment` works out whether `form$Mnenvironment` exists in a strange way. It sets an int to 1 or 0, increments it, and tests bit 0. The result is then used in a ternary that either calls `isBound` or falls back to the false flag. The comment walks through the arithmetic to convince the reader. All of it boils down to "environment is non-null and the name is bound", so I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting keeps the existing guarantee that `isBound` is never called on a null environment. The comment above the return already describes that guarantee, so it stays.

The two PermissionException handlers, in `dispatchEvent` and `dispatchGenericEvent`, build an `isForm` flag and then evaluate `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this yields true. When isForm is true it yields the negated equality. So the condition is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. In the generic method the flag starts as true at the top and is cleared only inside the catch, so dropping it changes nothing. I am leaving the `processException` branch and the `PermissionDenied` arguments alone. The comments that say a form-raised PermissionNeeded failure must not re-raise PermissionDenied still match the new expression.

A few smaller things fall into the same bucket. `!(x == y)` becomes `x != y` in the identity check on the registered object, and it is still a reference comparison, as the comment demands. In the form setup I can inline the global-vars environment name. The old code guarded against `stringAppend` returning null before calling `toString()`. I'm dropping that guard because `stringAppend` on a symbol name and a literal suffix should probably never yield null, though I'll take another look at `strings.stringAppend` to be sure. If it could return null, the guarded version passed null to `Environment.make`, while the new version would throw. So this is the one spot where I need confidence in the callee, not just in the algebra.

In `symbolAppend`, the locals `apply` and `stringAppend` are just aliases for `Scheme.apply` and `strings.string$Mnappend`, so I call those directly. The loop and the reversal of `names` stay as they are, so argument order is preserved.

In the constructor wiring, the `(Object) null` casts on `ModuleMethod` construction are noise. I need to check that dropping them doesn't make overload resolution ambiguous. The other calls already pass a `SimpleSymbol` or a `String` in that slot, which suggests the parameter is Object-typed. If a String overload also existed, bare null would bind to the more specific one, so I'll confirm the constructor signatures before removing the casts. The `thunk1` setup also goes through a temporary `moduleMethod`. Assigning the field directly and then setting "source-location" on it is equivalent, and the slot numbers and arities stay identical.

For tests I want to pin down a few things. First, `lookupInFormEnvironment` returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. Second, a PermissionException from a non-form component always reaches `PermissionDenied`. Third, one from the form itself reaches `PermissionDenied` for any event except "PermissionNeeded", which goes to `processException`; this applies to both specific and generic dispatch. Fourth, `symbolAppend` of several symbols yields their names joined in order. Finally, the global var environment is still named "Screen1-global-vars".